SkuItemView still imports DiscussViewBase and CommonUtils from their old packages. Other views are being moved onto the consolidated app.util.CommonUtils and community.template.support.DiscussViewBase, so this view no longer builds against them. It should compile and inflate its layout as before.

SkuItemView extends DiscussViewBase and imports it, along with CommonUtils, from com.stock.app.core.common packages. In initView it inflates shhxj_view_sku through LayoutInflater.from(mContext). The base class and CommonUtils are being consolidated into community.template.support and app.util, and sibling views such as VideoPlayMapView are being repointed the same way. I need to swap the two imports and change the inflate call. Adding shims at the old package paths is not worth it, since every caller is being updated anyway.

The inflate call is the subtle part. It relies on mContext being a field on the old base. I use the View's own context property, which is always set by the constructor chain, so this keeps working whether or not the relocated base still exposes mContext. Nothing else in the file should change. The rest of this file and any other subclasses still need a look for remaining mContext uses or old CommonUtils calls. A test should confirm the view constructs and inflates its layout, meaning the expected child views exist.